When a browser shows a sign-in form for a site that no saved entry matches, autofill still offers to link it, labelled by the site's domain. Linking is meant for apps only. A web form has its own domain, and linking it to an entry does not fit how web matching works. Web forms should get no link offer, and the link screen should decide this the same way the fill service does.

Today `DomainLabels.linkLabel` returns the registrable domain of the web domain when there is one. Only after that does it fall back to the normalized package, and it drops packages listed in `HostRules.ignoredHosts`. Any web form with a registrable domain therefore gets a non-null label. That is probably what makes the fill service add the link offer for an unmatched site. The link screen asks `CredentialExtractor.pickHostFallback` for its answer, so the two places can already disagree. The cleanest fix is to have `linkLabel` delegate to `pickHostFallback`. Then there is one rule: only a form with no web domain is linkable, named by its package unless that package is a browser. I still need to check that `pickHostFallback` really returns null whenever a web domain is present. I also need to update the class comment.

In the link test I'll add a case after the existing app-linking flow. A Chrome form for "new.example.org" with the LOGIN fields, which no entry matches, gets filled. For every dataset in the response, the test asserts that the authentication intent does not target `AutofillLinkActivity`. The existing app cases, such as the check on "com.example.other", should keep passing unchanged.